The filter screens (FilterActivity and BackendFilterFragment) have no registered layout references, and the parameter form has none for its plain string input row. As a result these screens cannot inflate their layouts through the shared id holder. They need to be wired up so the filter flow and string inputs render.

LayoutIds is a holder of static int fields, each pointing at an R.layout resource and grouped by screen, with the phase tag noted in a comment. Today it covers the cells template, the ranking, choice and signature input rows, and the paging layouts. It has no entry for the string parameter row, item_parameter_string, and none for the filter activity or the backend filter fragment. Those classes are being filled in now, including their members injectors and a BackendFilterFragmentBinding for fragment_server_filter. They probably look up their layouts through this holder, the way other screens do, so I need stringInput, filterActivityLayout and filterFragment.

I am keeping the existing pattern of non-final public static fields rather than referencing R directly at the call sites. That keeps the lookup in one place, consistent with StringIds and DrawableIds, which gain filter entries at the same time. The new resources, activity_filter, fragment_server_filter and item_parameter_string, must actually exist or the build fails. A test should inflate each one and confirm the fragment's binding finds the toolbar, the list container, the message text and the apply button.